In ServiceDateScreen, the loading-dialog composable is imported under an alias, `ShowLoadingDialog`, that differs only in case from the `showLoadingDialog` state it receives. This is confusing to read and easy to mistype. The screen should call the dialog by its real name, with behaviour unchanged.

Right now the file imports `LoadingDialog` from the listitem UI package and renames it `ShowLoadingDialog`. At the bottom of the screen's Box it calls `ShowLoadingDialog(showLoadingDialog.value)`. A composable and a state holder whose names differ only in the first letter are a trap for readers and for autocomplete. The alias also hides which component is being drawn. The alias was probably added to avoid some clash, but the lines I have give no sign of any other `LoadingDialog` in this file, so I'll drop the alias and call `LoadingDialog` directly.

The call stays in the same place, after the column inside the same Box, so the existing comment about it drawing above the screen content still holds, and it gets the same argument. Before finishing, I still need to check the rest of the file for any other use of `ShowLoadingDialog` and for a local or imported symbol named `LoadingDialog` that would now be ambiguous. Compiling the module should settle both. No behavioural test is needed, though an existing UI test that shows the dialog while loading should still pass.